The speaker list adapter, and the other sectioned device and alarm adapters, are still written against the old BaseRecyclerViewAdapterHelper API. Now that the library is being upgraded to its newer major version, they no longer compile. The speaker list needs to build and behave as before. Floor headers still show the floor name. Rows show the room name and play/status state. Tapping the play button is still reported as a child click.

SpeakerAdapter extends BaseSectionQuickAdapter with the old BaseViewHolder import. It passes the layout first and the section head second, and overrides convertHead with nullable parameters. In convert it calls helper.addOnClickListener(R.id.iv_play_button), and only when the device is found in deviceMap. In the new library the view holder lives in the viewholder package. The section adapter's constructor takes the header layout first. The header hook is convertHeader, with non-null parameters, and convert's item is non-null. Per-holder addOnClickListener is gone, and child click ids are now declared once on the adapter through addChildClickViewIds. So I swap the constructor arguments, rename and retype the overrides, and register iv_play_button in an init block.

Registering the id in init means the click is wired for every row, not only rows whose device is in deviceMap. The old code already registered it even when the button is hidden for an offline device, so that case doesn't change. The stale comment about it goes, since the call it described no longer exists. The leftover ?. on the now non-null params is harmless and I'll leave it. The sibling adapters need the same treatment, including mContext becoming context where it's used. A test should check that headers bind tv_floor_name, and that a play-button tap reaches the child click listener.